After the applet is stopped, for example when the user leaves the page, and then started again on returning, it stays dead: nothing is drawn and the page's clip never plays. It should launch afresh and play again, including when it restarts quickly before the old worker has finished.

Today start() does nothing. The actual launch happens at the end of init, which calls startThread(). stop() calls terminate(), which probably releases the off-screen buffer, the sprites and the clip. A later start() therefore has nothing to run on. Keying a relaunch on _off_screen being null lets me tell the two cases apart. Right after init the buffer exists and start() must stay idle. After stop it is null, so I reset _is_request_ok, _is_launch and _next_state to STATE_LAUNCH_INIT, rebuild _off_screen and _g, and call startThread(). I keep the same getVersion() check against JAVA_VERSION so that an unsupported runtime still never launches.

There is a race. The old worker's run method ends by setting _thread_main to null. If start() has already installed a new thread, that assignment would drop the new reference, so I only clear it when _thread_main is still the current thread. The test calls start() after init, as a host would. It checks that a stop followed by a start logs state change 517->520 again, that the calls repeat getAudioClip, stop, loop, and that text is drawn. It also checks that stop followed at once by start still relaunches.